When an admin has signed in before and the school's sign-in response carries no photo path (it can arrive as null), the next start of the app does not bring them back to the admin home. They should land on the admin home with their name shown, just as an admin with a photo does. Schools can legitimately leave the photo out, so this must not stop an already signed-in admin from getting into the app.

On start the app reads the saved sign-in response from Preference and decides which home to show. The admin home then fills in the header from it: the name in tvName and, probably, the profile picture from photoPath. Nothing on that route seems to expect photoPath to be JSON null. My guess is that something dereferences it, for instance by building an image URL or calling a string method on it, and fails. The restart then never reaches AdminHomeFragment. I still need to find exactly where it breaks, both in the startup check and in the home's header binding.

The fix belongs where the photo path is read. A missing or null photo should mean "no picture" and fall back to the placeholder, and the rest of the header should still bind. That is better than rewriting the stored response to drop nulls. The server is free to send null, and other parts of the sign-in data may also be null and should be treated the same way. An empty string probably needs the same handling as null.

The test should mirror the real case closely. It signs in as admin through the normal flow and waits for AdminHomeFragment. Then it edits the stored login response so photoPath is an explicit JSON null, written with serializeNulls so the key survives rather than disappearing. Finally it restarts the app. It should pin down both that the admin home appears again and that tvName still reads "ANITA SHRESTHA". That proves the rest of the saved sign-in data is still used even though the photo is missing.